When a collect activity's time values fail to parse, the list item still shows its countdown text and countdown area. The countdown then has no valid remote or end time behind it, so it is misleading. In that case the countdown should be hidden.

In the adapter's bind path, the countdown is set up by computing an offset from SystemClock.elapsedRealtime() minus startTime. It passes the parsed remote time to setRemoteCurrentTime, and the parsed end time minus that offset to the end-time setter. If DateUtils.parseDate throws a ParseException, the catch only prints the stack trace. That leaves countDownText and countDownLayout visible, either uninitialized or still holding state from a recycled item. The comment says this outright: a ParseException "is only printed."

My fix is to set both countDownText and countDownLayout to View.GONE in the catch, and to update the comment to match. I'm not changing the parsing or adding a fallback time, because there's no trustworthy value to show. Because views are recycled, the success path probably needs to set these views back to visible. I still need to check the code before this block for that. A test should bind an item with an unparseable time string and assert both views are gone. It should then rebind a valid item in the same holder and check the countdown shows again.